The mapper that assigns error codes and analytics descriptors for Dobby playback states does its null-receiver checks through a project-local helper rather than the Kotlin runtime, and it uses `Unit.INSTANCE` without importing it from `kotlin`. Its sibling mappers are being moved onto the standard runtime, and this one should match them. The null check for every case, including the default, should go through the Kotlin runtime's parameter check and report the same parameter names as today. The non-null behaviour must not change: the same fields, codes, severities and descriptors, and the same return value.

Today most branches of the switch in `DobbyPlaybackStateMapper` cast the receiver to `ErrorEvent` or `AnalyticsEvent`. If the result is null it calls `RuntimeSupport.throwParameterIsNull` with a parameter name: `$this$error`, `$this$defaultCuiMapping` or `$this$multiEventEnd`. It then writes the fields and returns `Unit.INSTANCE`. The file imports nothing, so `Unit` is resolved some other way. Whatever it currently resolves to, it should be the Kotlin `Unit` that the rest of the runtime expects.

The goal is consistency with the runtime. The other mappers, `AnswerScreenStateMapper`, `AnswerScreenEventSetter` and `EventMappingFunction`, are moving off their own null helpers onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They are also gaining explicit imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern, so that the four mappers fail the same way on a null receiver and name the parameter the same way. That means adding both imports and replacing every `RuntimeSupport.throwParameterIsNull(name)` with `Intrinsics.checkNotNullParameter(null, name)`, keeping each name string exactly as it is.

I could drop the surrounding `if (x == null)` and pass the receiver straight to `checkNotNullParameter`, since that call checks for null itself. I'm keeping the guard and passing a literal `null`, though, because the sibling mappers are written that way. Keeping the shape identical across files makes them easy to compare side by side. Inside the guard the value is known to be null, so the call always throws there, and the effect matches the old helper. Javac still doesn't know the call never returns. The field writes that follow the guard stay reachable in the compiler's view, just as they were with the old helper.

I'm not touching `RuntimeSupport.collectionOf` in the default branch. Collection building is a separate concern. `AnswerScreenEventSetter` moved its set construction to `SetsKt.setOf`, but nothing here requires changing how this file builds its event collections, so that can be reviewed on its own. Case 5 goes through `CallUiUtils`, and I need to check whether it does its own null check. If it does, that check should be migrated too. If it doesn't, it stays as it is. Whether `RuntimeSupport.throwParameterIsNull` still has callers after the sibling files change also needs a look before anyone considers removing it.

There are a few edge cases to watch. The parameter names must survive character for character, including the `$this$` prefix, because they appear in the exception message. Every branch that has a guard must be converted. A leftover `RuntimeSupport` call in one case would make that case fail differently from the others. The default branch also writes into `result` instead of returning directly, and its check must still run before that assignment. Non-null inputs must produce the same codes, severities and descriptors as before, such as 20, 21, 22 and 24 and numbers like 186759, 186757, 186288, 198094 and 193601. The three- and five-element event collections must also be unchanged.

A test should build the mapper for each case id, plus one id outside the range to reach the default, and pass null. It should assert a `NullPointerException` whose message names the expected parameter, and confirm that nothing is written beforehand. A second set should pass real `ErrorEvent` and `AnalyticsEvent` instances. It should assert the exact `errorCode` and `severity` pairs, the descriptor names and numbers, and the contents and order of the multi-event collections, and check that every branch returns the Kotlin `Unit.INSTANCE`.